In the GeoNetworkHarvester delete path, variable names are misleading. A `RecordIdSource` object is called `recordId`, and the actual id string is called `recordIdFromFile`, even though the source can be an SVN directory entry rather than a file. Readers mix up the source object with the id it yields, so debug and warning messages are hard to follow and the code is easy to misuse. I'd like the names to say plainly which value is the source and which is the id, with no change in behaviour.

Right now `deleteRecord` takes a `RecordIdSource` off `deleteRecordsQueue` and stores it in a variable called `recordId`. It then pulls the string id into `recordIdFromFile`. That second name is misleading, because `deleteRecordIdFile` shows the source may have no file at all. In that case it deletes through `getSvnDirEntry()` in the SVN repository. The helper `deleteRecordIdFile` also names its `RecordIdSource` parameter `recordId`. So the word "recordId" means the holder object in one place and the string in another.

I plan to rename only. The source object becomes `recordIdSource` everywhere: the local in `deleteRecord`, the one used in the catch block's warning, and the helper's parameter. The string returned by `getRecordId()` becomes plain `recordId`. I'm choosing this over keeping the string as `recordIdFromFile` and just renaming the object, because the "FromFile" part is wrong for SVN-backed sources. I'm also not adding any new accessor or wrapper. Nothing about control flow changes. The calls to `destinationCatalogue.deleteMetaData`, `deleteRecordIdFile` and `deleteDirectoryIfEmpty`, the `deleteCount` increment, and the exception handling all stay as they are. The debug message still prints the id and then the source. The IOException and warning texts still interpolate the source object's string form.

Because these are local and private names, no callers outside this class should need to change. I'd still search the class for other methods that use the same `recordId` naming for a `RecordIdSource`, to keep things consistent. There is one edge case to keep as it is: if `poll()` returns null, `recordIdSource.getRecordId()` throws inside the try and lands in the generic warning, exactly as before. A behaviour-preserving test is enough. Deleting a file-backed source and an SVN-backed source should still call the catalogue with the right id, increment the delete count, and remove the file or SVN entry.